The home screen's "powered by" link is only checked for building a browsable view intent aimed at the local test website. Nothing confirms that the address actually serves a page. The test should also prove the URL answers with an HTML page, so a dead or wrong link gets caught.

Right now poweredByOnHomeOpensTheWebsite starts the app and clicks R.id.powered_by. It then asserts that the next started activity is an ACTION_VIEW intent with CATEGORY_BROWSABLE and the data string "http://127.0.0.1:18089/". That only proves the app points somewhere. If nothing listens on that port, or it serves the wrong content, the test still passes. I want the test to follow the link the way a browser would. I can't open a real browser under Robolectric, so I'll open an HttpURLConnection to the intent's data string and assert a 200 response code and a content type of exactly "text/html; charset=utf-8".

I use the URL taken from the intent rather than a hard-coded one, so both checks stay tied to what the app emits. Network calls throw IOException, so the test method has to declare it. The other half of this work is outside the test body. Something in the test setup, probably AppRunner or a helper beside it, has to serve a page on that port with that exact content type. Otherwise the connection fails or the header comparison breaks. I still need to check where that server starts and stops.